The tool icons on the candidate bar, and in the tool popup that the function button opens, show up but do nothing when tapped. Each tool should work when tapped: keyboard types and text edit open a panel over the keyboard, emoji, voice, stickers and the other tools open their page or screen, and the switches (simplified/traditional, night mode, cloud input, scene sensing) flip their setting and change their icon. The text edit panel should follow the editor's selection while it is open, and any open tool panel should close when the keyboard hides. Right now the whole toolbar is dead.

Today AuthManager builds one ItemViewPojo per tool id for the candidate bar, each around a bare ImageView, and it sets no click listener on any of them. So a tap on a tool, whether in the strip or in the popup, reaches nothing. refresh() only redraws the icons, and release() only hides the popup. Nothing in this class knows how to act on a tool.

I'll keep the tool logic in AuthManager, because it already owns the items, the popup and the enabled flag. The service's selection-change path still calls CandidateToolbar's refresh, so it needs to call AuthManager.getInstance().refresh() instead. That gives one owner for the tool state. I'll use a single shared View.OnClickListener, set on each ImageView when its item is created, which reads the view's tag as an ItemViewPojo. The tag is probably set by ItemViewPojo itself, but I still need to check that. The listener hands the item to a public onToolClick, so other code can trigger a tool the same way.

onToolClick does nothing when the manager is disabled, the service instance is null, or the item is null. Before opening anything new it hides the tool popup and closes any panel already open. Then it switches on the id. Keyboard types and text edit become PopupBase panels, InputTypePopup and TextEditPopup. They are shown at the bottom of the service's input view, inside the keyboard's window. Text edit also tells CandidateCommands to open its panel first. Emoji sends key code 27, which is the first emoji page. Voice, blossom text, bullet phrases and stickers go through KeyBoardPopupWindowManager. Key sound launches its activity. Sort closes the keyboard before starting ToolSortMiYuAct. Backup and restore opens a ConfirmDialog bound to the tool view's window token, with backup and restore buttons that start a CloudBackupTask. Any other id returns without touching the item. Every handled id ends with item.update(), so switches show their new icon.

Edge cases. A panel can't be shown when the input view is null or has no window token, and the backup dialog is skipped when its anchor has no token. The panel size uses the input view's measured width and height when they are positive. Otherwise it falls back to the service's available width and the keyboard height. Cloud input cycles through three states with modulo 3. The simplified/traditional switch has to update both the stored setting and the engine's conversion flag, or the icon and the output will disagree. When refresh() runs while a panel is showing, it calls the panel's onStateChanged, so text edit follows selection changes. release() now also closes the panel, and closeToolPanel always drops the reference even if the panel is already gone.

The icons are only right if the state getters in SettingsStore report the real settings. The hand, skin and string tool getters need to read scene sensing, night mode and traditional output. The voice tool state needs to read the cloud input value. Otherwise update() would draw icons from stale keys.

A test should check these things. Each switch id flips its setting and refreshes its icon. Cloud input goes 0, 1, 2, 0. Opening one panel closes the previous one. Taps do nothing while disabled or with no service. release() closes an open panel. refresh() reaches onStateChanged only while the panel is showing.